The mod's tidal water block, heavy water fluid, afterblow item, heavy water bucket and minotaur entity are never put into the game's registries. The example and the tests build their own throwaway tidal water blocks and minotaur entity types on the spot. Nothing can be looked up under the "asterion" namespace, and every caller ends up holding a different instance. I want each of these to exist once, be registered under its mod id on initialization, and be the same object everywhere the mod and its examples use it.

Today the example builds a minotaur by calling `new MinotaurEntity(new EntityType<>(1.4f, 2.9f), level)` and a tidal block with `new TidalWaterBlock(BlockBehaviour.Properties.of())`. The test does the same thing with different dimensions, `EntityType<>(1, 1)`. So the minotaur's size depends on who builds it, and nothing ever reaches `BuiltInRegistries`. The root cause is that the mod's main class only holds `AFTERBLOW` and never registers any of these objects in `onInitialize`.

I'm putting the canonical instances on `Asterion` as static finals. `TIDAL_WATER` is a single `TidalWaterBlock`. `MINOTAUR` is an `EntityType<MinotaurEntity>` built from a `MinotaurEntity::new` factory at 1.4 by 2.9, the size the example already uses. `onInitialize` registers the block, `HeavyWater.FLUID`, `AFTERBLOW`, `HeavyWater.BUCKET` and the entity type under `id(...)` paths. Callers then use `Asterion.MINOTAUR.create(level)` and `Asterion.TIDAL_WATER` directly rather than constructing their own. Leaving construction at each call site with shared constants for the sizes would still give several unregistered copies, so I'm not doing that. With these changes the example no longer needs the `MinotaurEntity` or `BlockBehaviour` imports. Static fields mean the tidal block state is shared across uses, which should be fine because the example only reads `defaultBlockState()`.

The test should switch to the same shared instances. It should also assert with `assertSame` that each registry lookup, for example `BLOCK.getValue(id("tidal_water"))` and `ENTITY_TYPE.getValue(id("minotaur"))`, returns exactly the static instance. That pins down both the ids and identity. I still need to check that the test fixture runs `onInitialize` before those lookups, and that registering the same objects twice across tests doesn't throw.